In the profile list, removing a card after an earlier removal can drop the wrong user, or fail when the index is past the end. Recycled rows can also keep a stale match caption or a hidden person view. Each card should remove itself and show its own state.

Today the removal listener calls items.remove(position), using the position captured when the row was bound. notifyDataSetChanged rebinds the visible rows, but a listener that fired or was kept before that rebind can hold a stale index. It then removes a neighbouring user, or throws once the list has shrunk. Removing by the card's own user object avoids depending on any index. If that user is already gone, remove simply returns false. It matches by equals, so I probably need to check whether User overrides it. Identity works anyway, since the adapter hands out the same instances.

The match-info branch only sets italic and never sets its text. The other branch shows messageView but not personView. With recycled views, a row bound by one branch and then reused by the other can keep the previous text or visibility. So each branch now sets the state it relies on: the caption text from match_near_to_you, and personView visible.

A test should remove two cards in a row and check that the right users leave the list. It should also rebind a recycled row across both branches and check the caption text and personView visibility.